The OpenTradeLoader constructors name their Context parameter with the single letter "c". The other fields are assigned from parameters that share their names. Other loaders and tasks in the project also name this parameter "context". The parameter should be called "context" in both constructors so the class reads consistently and is easier to follow. Behaviour must not change.

Both OpenTradeLoader constructors take a Context named c and store it with this.context = c. Every other argument, such as callback, accountInfo, marketData and accountCode, has the same name as its field. Sibling classes like LoginTask and SyncFetcher also take a parameter named context. The lone "c" is a naming slip, not a bug, but it makes the class read unevenly. It also leaves the two constructors open to drifting apart.

I'll rename the parameter to context in both the plain constructor and the CountDownLatch one, and assign it through this.context. Since the parameter now shadows the field, the explicit this. is required. That is already the pattern used for the other fields. Java call sites pass arguments by position, so nothing outside the class needs to change, and the signatures keep the same types in the same order. No new test is needed. Existing builds and any tests that construct OpenTradeLoader with either constructor should still compile and behave the same.